When a permission request is interrupted, Android calls back with empty permissions and results arrays. The activity's permission result handler then reads the first permission and crashes instead of telling Unity anything. An interrupted request should be reported to Unity as a denial, like any other refusal.

Today onRequestPermissionsResult in MainNativeActivity ignores grantResults and calls ContextCompat.checkSelfPermission on permissions[0]. That works because every request made here asks for exactly one permission. An interrupted request, though, comes back with both arrays empty, so indexing the first element throws. I want that case to fall through to the existing denied branch, so I'll require permissions.length > 0 before the system check. I'd rather do that than special-case interruption with its own callback, because Unity already understands _callback_OnPermissionDenied and a cancelled dialog really is a non-grant. The rationale flag then comes from whatever the denied path already does.

In MainNativeActivityTest I'll pass empty arrays with request code 2 after the existing denials. The assertion should expect one more "_callback_OnPermissionDenied true" at the end of the received list, which pins down that no exception escapes and that the denial reaches Unity.